When a configurable product option is shown, its horizontal list of values should open scrolled to the value that is already selected. The adapter does this through an unclear call, j1, rather than the documented RecyclerView method. The scroll-to-selected behaviour should keep working and be readable to maintainers.

ConfigurableOptionsAdapter binds each option in two branches. Both loop over option.getValues() and call binding.configurableRecycler.j1(i) for every value whose isSelected() is true. In the first branch, the loop also records selectedPosition, so if several values are flagged, the last one decides both the scroll and the stored index. In the size branch, the same loop runs after sizeAdapter.updateValues(...). The name j1 is unclear and is probably not part of the public RecyclerView API, so this code may not build or be maintainable as it is. The intent is plainly an immediate jump to the item.

I'll call scrollToPosition(i) in both loops. I won't use smoothScrollToPosition, because the list should simply appear at the selection when it binds, not animate. The loop logic and the last-selected-wins rule stay as they are. The same j1 pattern appears in the bundle, order list, search and image zoom screens, so those change alongside this one. A test should check that the recycler is positioned at the selected index, and that with several flagged values both the scroll and selectedPosition end on the last one.